The message repository's request methods (querying alarm type info, requesting device warnings, getting alarm info, updating the alarm-type blacklist) no longer fit the shared network types they use. Their header maps allow null values, and several of their callbacks are declared for a non-null JSON body while their response handlers take a nullable one. These methods should line up with the API service and callback contracts the other repositories are moving to, so the project builds cleanly. An empty or null response body should still reach the listener as a wrapped, possibly-null result.

Each method here builds a JSON request body, creates an empty header map typed MutableMap<String, String?>, and calls the matching HttpManager.apiService method with an anonymous RinCallback. In queryAlarmTypeInfo, getAlarmInfo and updateDeviceAlarmTypeBlacklist the callback is declared as RinCallback<JsonObject>, but the override is doResponse(data: JsonObject?). requestDevicesWarning already uses RinCallback<JsonObject?>, so only its map type needs fixing. The other repositories are moving to RinCallback<JsonObject?> with a nullable doResponse, which suggests RinCallback's doResponse takes exactly T. If so, a JsonObject type argument paired with a JsonObject? parameter overrides nothing. My plan is to make the type argument JsonObject? so it agrees with the handler that is already there. I am not making the handler non-null, because a missing body then reaches the code as null instead of breaking.

For the header map, other call sites of these same API methods pass hashMapOf<String, String>(), so the parameters are probably Map<String, String>. That makes a String? value type a mismatch. I'm narrowing it to MutableMap<String, String>. I'm not switching to HashMap<String, String?> as the device repository does, because that repository calls different API methods with their own signatures, and I should check those separately rather than copy them. No values are put into these maps, so narrowing changes nothing at runtime.

Behaviour otherwise stays as it is. If apiService is null, no request is sent and the listener is never called. Responses are still posted to the main looper as ResponseData(data), even when data is null. requestDevicesWarning still round-trips through Gson. Other call sites of these API methods with nullable maps probably need the same adjustment. A test should check that a null body produces onResult with a ResponseData wrapping null, and that failures still reach onError on the main thread.